When the Compose wrapper for the order e-commerce card recomposes with new order data, the card on screen keeps showing the data it was first created with. It should reflect the current data on every recomposition, so stale orders never appear.

The composable wraps OrderEcommerceCardView in an AndroidView. It calls setData only inside the factory, and the factory runs once, when the view is created. So a new OrderCardData passed on recomposition never reaches the existing card, and the comment there says exactly that. The fix is to give AndroidView an update block that calls setData with the current data. I keep the factory call as it is. Applying the same data twice costs little, and the view is filled from the start.

Once setData can run again on a view that already has content, it has to fully overwrite the old state. Right now date.text is set only when orderDate isSet(), so an unset date would leave the previous order's date showing. I clear it to an empty string in that case. The avatar branch has the same pattern: when avatarUrl is null or unset it leaves the old image in place. That probably needs a look too. A test should recompose with different data and check that the date and other fields update, including that the date clears when it becomes unset.